Resetting sound pages misbehaves for any kind other than 0. Instead of deleting rows from the sound table, it runs the statement that clears cached documents, so the wrong table is emptied and sounds are left in place. I want kind 0 to keep deleting from sound_page and every other kind to delete from sound. The class should also read in terms of the Room and Kotlin APIs its sibling call classes use, so the choice is easy to check.

Today ResetSoundPageCall selects a shared statement by kind. For 0 it takes dao.historicClearAdapter, and for anything else it takes dao.cachedDocumentClearAdapter. It then acquires the statement, runs it inside a transaction on dao.database, returns the unit value and releases the statement in an outer finally. The default branch is the bug: a sound-page reset has no business touching cached documents. The fix is to make the default branch use the DAO's sound deletion statement, soundPageDeletionAdapter, and to correct the class comment so it names both statements and their tables. The calls are written with unclear short names (r_2, l_2, f_2, q_2, and methods a, b, v, l, i, d). I am moving this file, together with the other call classes, to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit, with acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The control flow stays the same. The statement is acquired before the try, so release only runs on a statement that was actually acquired. Neither branch binds a parameter, which matches the parameterless deletes. I still need to confirm that soundPageDeletionAdapter on the DAO really holds a DELETE from sound. A test should check three things: kind 0 deletes only from sound_page, a non-zero kind such as 1 deletes from sound and leaves cached documents untouched, and the statement is released even when the update throws.